Before a fixpack is used, its bundles should be checked in the form the bootstrap hook actually loaded them. Today that check can only be run with a hook-side update info, not with the fixpack the center tracks by itself. The risk is that what the center believes about a fixpack and what the hook will really install drift apart unnoticed.

FixpackCenterInitializer already has a validateUpdateBundles that takes a BasicUpdateInfo, the hook's own view of an update. The fixpack center, though, deals in LocalFixpackInfo objects. Callers holding one have no direct way to validate it against what the hook loaded. I want an overload that takes a LocalFixpackInfo and looks up the matching entry in bootstrapService.getFixpacks() by id. It casts that entry to BasicUpdateInfo and delegates to the existing check. I prefer this to rebuilding the check from the local info, because the hook's entry is the one that will actually install bundles.

There are a few edge cases. A null fixpack returns at once. If no hook entry has the same id, it also returns quietly, which I should confirm is acceptable for the callers. The cast assumes BasicFixpackInfo extends BasicUpdateInfo, and that still needs a look. A test should pin down that an id match hands the hook's entry to the existing validation, and that null or an unmatched id does not throw.